The free-text creation handler reaches the document's annotations through an unclearly named internal member, which makes the code hard to read. After a new free-text annotation is added, the rest of the viewer should be told about it, not only have it selected, so everything stays in sync.

Right now the handler calls removeAnnotationFromPageAsync and addAnnotationToPageAsync on document.getInternal().m. The internal document now exposes its annotation provider under a descriptive public name, annotationProvider, so both the discard path for empty annotations and the add path have to switch to it. Other callers of the old member probably need the same switch, and that still needs a look. The subscription logic stays as it is: the empty-content check, the ActionSubscriber, and the observeOn(AndroidSchedulers.mainThread()) before the add's completion.

When the add completes, the handler only calls selectAnnotation on the annotation manager. I want onAnnotationUpdated(editingAnnotation, true) there instead. It probably notifies listeners and refreshes the page, and the true flag probably keeps the annotation selected, but I still need to check its exact meaning. A test should confirm that this happens once, on the main thread, after the add completes. It should also confirm that discarding an empty annotation still removes it through the provider.